Editing colors in the preview panels does not stick. The slot picker and the effect-color picker write to different settings fields than the panel reads, and the "all pages share row 0" mode is checked under different flags. Picked colors should land where the panel, swatches and preview read them.

In ColorVectorListener, a change on slotGrid picks the preset row from editor.mode and writes through getColor. SettingsPanelBuilder picks the row for the same grid and its swatches from editor.layoutMode. So the listener and the builder can disagree about whether every page shares row 0, and the swatches redrawn by refreshSwatches may show a row the write never touched. The effect grid has the same split. The builder seeds effectGrid and its alpha slider from colorVector, while the listener and ColorEffectListener case 40 write userColors. Each control edits a color the other one never shows. I don't want to patch one side to match the other. I am pointing both at one set of names: editor.countA for the shared-row check, getPaletteColor for slot colors, and tint for the effect color. The RGB part of tint comes from the grid and rgba[3] from the slider.

Several slider initialisers in the builder are also bound to the wrong field. They need to read ratioA, opacity and zoom so that they agree with what ColorEffectListener writes. The effect write still clones hsv, so the picker's own array is left alone, and it still maps brightness into 0.1 + v·0.9. As a result, the stored value is never fully dark. A Robolectric test that opens each panel through ActConfig with its menu id should check three things. A slot pick lands in row 0 when countA is 1 and in pageIndex otherwise. The swatches show the written color. An effect-grid pick changes tint's RGB but not its alpha.